When the WebView bitmap cache save fails and returns a zero handle, `PhotoCache.saveBitmap` only logs the failure. If hashing succeeds, it still stores an entry under the id "0". The id "0" should mean failure, and no entry should ever be stored under it, so that later lookups don't return a bogus photo.

Today `saveBitmap` calls `WVUtils.saveBitmapToCache` and gets back a long handle `l`. A zero handle is logged as "windvane save cache fail." but otherwise ignored. The md5 branch then decides things: if `s` is null, the id becomes "0" and nothing is stored. Otherwise an `Entry` with the md5 and path is created and stored. The id derives from `l`, so after a failed save it comes out as "0" and the entry lands under that key. This muddles the failure id with a real record, and a later caller could resolve "0" to a stale path.

The smallest fix is to guard the entry-creation branch on `l != 0`, so a zero handle falls through with no entry stored. The md5-null branch stays the same. I'd rather not return early on `l == 0`, because that would skip the md5 logging and change control flow more than needed. The code after this branch that returns the id still needs a look to confirm it returns "0" for this path. The comment should now describe "0" as the failure id with no entry.

A test should cover three cases. When the save handle is zero and hashing succeeds, `saveBitmap` returns "0" and `entries` has no key "0". A nonzero handle still stores an entry as before. A null md5 still yields "0" with no entry.